When a participant finishes a draw of type 23 or 24 on the shared screen, the sticker that wraps the finished diagram reuses the same object ID as the diagram itself. The next object then collides with it. Also, after a stroke is sent, the finished diagram lingers and can leak into later strokes. Each sticker needs its own ID, and state should reset after each send.

Right now, in the touch-up handling, draw types 23 and 24 wrap mDiagram in a RemoteSticker created with the current objID, and the existing comment says objID is not advanced there. The inner diagram was probably created with that same ID or an earlier one. So the sticker and the next object can end up sharing an ID, which confuses remote peers and any lookup by ID. After sendDrawData runs, mDiagram stays set. Only onDrawInterrupted clears it, so a stale diagram can be sent again or built on by the next gesture. The fix is to post-increment objID when creating the sticker and to null mDiagram right after sendDrawData. I am doing this in addition to clearing it in onDrawInterrupted, because the normal finish path is where the diagram actually ends.

Edge cases: sendDrawData is reached even when there is no diagram, and nulling an already-null field is harmless. setScaleXY is still applied to the sticker before sending. I should check that nothing after sendDrawData in this method, or in a later callback, reads mDiagram. A test should assert that consecutive type 23/24 stickers get distinct, increasing IDs and that mDiagram is null after touch-up.